Live TV's small EPG window mixes programmes from every downloaded guide source instead of showing only the default source's guide. After adding a custom source and making it default, the panel's programmes still appear next to it. Switching the default back should show the earlier guide right away, without downloading it again. There is a second problem: starting a download in EPG settings marks every source as processing. A source that was already downloaded then loses its "Downloaded" status. Only the source being downloaded should change status.

Right now `getEPG` selects from `epg` by channel and user only, and `getEPGNow` by user and the time window. They never look at `source_ref`. Each source's programmes are already stored under their own ref. But once a second source has downloaded, Live TV gets rows from both. The "now" map is keyed by channel id, so whichever row comes last wins for a channel. That explains the mixed guide.

I want the filtering done in SQL, not in Java afterwards. Both queries can share one condition: `source_ref` must equal the id of the user's `epg_sources` row where `is_default='1'`. This keeps the rows of non-default sources in the table. So when the panel's source is made default again, its guide shows at once with no new download. I prefer that to deleting other sources' programmes when the default changes. The doc comments on both methods should say they return the default source's programmes. One edge case needs a look: if a user has no default source, the subquery returns nothing and the guide comes back empty. I also need to check that nothing else expects `getEPG` to return every source's rows.

The status problem is in `EPGSettingsFragment`. Before a download it calls `updateImportStatus("epg", PROCESSING_STATUS)` with no source. That probably touches every source's status row, so the panel's "Downloaded" turns into processing and stays that way. Passing the `sourceRef` of the source being downloaded should limit the change to that one row. I still need to confirm how `updateImportStatus` handles the ref argument.

In the test class, the existing failure test builds a temp XMLTV file inline and drives the "Add EPG Source" dialog step by step. The new tests need the same steps, so I'll pull them into helpers. `guideFile` wraps programme markup in a `<tv>` document. `allDayNews` is a programme on `news1.example` running from 2000 to 2099, so it is always on now. `addDefaultSource` fills in the name, the file URI and the default switch, then saves. `sourceRow` finds a row of `rv_epg_sources` by adapter position. `liveTv` opens a new Dashboard, taps the Live tab, waits for channel rows, focuses "Example News 24" and returns the fragment's texts. The failure test then uses these helpers, and its assertions stay the same.

The first new test pins down the selection. After the panel's guide downloads, I record its titles for `news1.example`. Then I add the all-day source as default and wait for it to download. Live TV must show "All Day News" and none of the panel's titles. Next I open row 0, turn the default switch back on and save. Live TV must drop "All Day News" and show a panel title, without any new download. Building a new Dashboard in `liveTv` each time avoids stale state in the adapter.

The second test pins down the status. With the panel downloaded and the custom source downloaded after it, both rows must read "Downloaded" within the idle timeout. If the processing status still leaked to the other row, row 0 would fail this check.